The video greeting list screen no longer lines up with the code it calls. It starts and stops the loading shimmer through two single-letter methods, d() and e(), whose meaning is unclear. It fetches pages through a generic greetings-list call, although shoutout greetings and public greetings are now requested separately. It also reads the adapter's items through a getter-style call. The screen should use the readable shimmer start/stop calls and the shoutout-specific greetings request, keeping the same arguments and paging, so it builds again and behaves as before.

Today the activity turns the shimmer on with d() right after setAutoStart(true) and turns it off with e(), both when the first page arrives in onSuccess and in the offline branch before hiding the container. What those letters mean is unclear from the call sites, and the sibling list screens, the private call list and the public celebyte list, are moving to startShimmerAnimation() and stopShimmerAnimation() at the same points. I will do the same here so every list screen reads alike. The angle, tilt and mask shape settings stay as they are.

The paging requests go through PostApiClient.getApi().getGreetingsList with the auth token, the fixed id "5f54aff42a8791643880b29a", "android", "1.0.0", the filter and currentPage, once in the first-page load and again in fetchNextPage. The API interfaces appear to be splitting the generic list call into separate shoutout and public calls. The public celebyte screen now uses getPublicGreetings on ApiClient, and the quota call is being renamed as well. This screen lists the user's shoutout greetings, so it should call getShoutoutGreetings. I keep the argument order and the RestCallBack<GreetingsList> type unchanged, so the response handling, isLoading and the currentPage logic are not affected. I still need to check that the new endpoint takes the same parameters in the same order and returns GreetingsList.

In openOrderDetail I read adapter!!.getItems(). Other code changing with this probably exposes the items as a Kotlin property now, so I switch to adapter!!.items. A Kotlin property cannot be read through a getItems() call from Kotlin, and the property form works either way. I will check the adapter's declaration, and any other screen that uses it, to confirm.

A test should check that loading starts the shimmer, and that both the first successful page and the offline path stop it and hide the container. It should check that the first-page load and fetchNextPage both hit the shoutout endpoint with the same token, id, platform, version, filter and page values as before. Tapping an item should still open GreetingOrderDetailActivity with the item at that position.